The map fragment keeps a queue of deferred actions. That queue can be run and cleared by the viewport observer at the same moment that onPause clears it, which can corrupt the queue. Also, after the view is destroyed the fragment still holds its popup. Queue access should be serialized, and the popup reference should be released when the map view is torn down.

Right now the viewport-state observer checks that the lifecycle is at least RESUMED. It then iterates mGuardedActions, runs each Runnable and clears the list. onPause clears the same list with no coordination between the two. If the observer fires while another path touches the queue, I can get a concurrent modification or lose actions halfway through. A Runnable that queues another guarded action while the loop runs is also a concern. That needs checking, because a re-entrant add happens on the same thread and a lock won't stop it. My plan is to wrap the run-and-clear and the clear in onPause in synchronized (this). The enqueue path probably needs the same lock, so I should check where actions are added. A concurrent collection wouldn't give me an atomic run-then-clear, which is why I'm using a lock.

In the view teardown, mMapView is already nulled after destroy, but mPopup stays around. I'll null it there too so the fragment doesn't keep a popup tied to a dead view. A test should check that a pause during the flush leaves the queue empty, and that the popup is null after teardown.